The Nova UI's main palette is typed out as raw hex literals in many places. Gold (0xffd8b875) marks focus and accents, light (0xfff4f5f7) is used for primary text, and grey (0xffa3a3a3) for muted text. The same values are repeated across the side navigation, member header, browse header, TV home, empty library screen and refresh indicator. Any tweak to the palette means hunting down every copy, and one missed copy leaves a screen off-colour. These three colours should be defined once and used everywhere. On-screen appearance must not change.

Right now SideNavigation hard-codes its colours. Each link is built with 0xfff4f5f7 text. The More toggle uses 0xffa3a3a3. paint() picks gold 0xffd8b875 when focused, light when active, and grey otherwise. It tints the NavIcon gold or 0xff8c939e and draws a panel outlined in gold when the link is focused or active. The same gold, light and grey literals appear in MemberHeader's entries and clock, in the BrowseHeader breadcrumb, heading and count, and in several TvHome labels. EmptyLibrary's text and RefreshIndicator's bar and label use them too. There is no single source, so the palette has drifted into copies.

I'll use NovaStyle as the home for these values, since most of these views already go through NovaStyle.text, and some through NovaStyle.panel. It gets three named int constants: GOLD, LIGHT and MUTED. Each constant keeps the exact ARGB value it replaces, so rendering stays the same. The uppercase 0xFFD8B875 spellings in TvHome are the same numbers as the lowercase ones, so they fold into the same constants.

I'm deliberately scoping this to the three colours that recur as a palette. Some literals stay as they are for now: the icon tint 0xff8c939e in paint(), the 0xff000000 panel fill, and TvHome's 0xFFE5E5E0 tile name colour. Each of those appears only here or plays a different role, and naming them speculatively would blur what the constants mean. A broader theme object or colour resources would also work. But the code builds views programmatically and already leans on static NovaStyle helpers, so static final ints fit best and need no Context.

One edge case: the MemberHeader icon's unfocused tint is 0xffa3a3a3, not the 0xff8c939e used in SideNavigation. That one maps to MUTED, and I must not "unify" it with the nav icon grey. Doing so would change colours. In paint(), the goldLight flag on NavIcon and the focused-or-active conditions stay exactly as they are. Only the colour operands change. Further files probably use the same literals too, so I'll search the project for all three hex values in both letter cases and convert the remaining uses.

For tests, the key point is that nothing visual changes. I'd check that NovaStyle.GOLD, LIGHT and MUTED equal 0xffd8b875, 0xfff4f5f7 and 0xffa3a3a3 respectively. Then I'd check that SideNavigation.paint gives the right text colour for each state: focused gives GOLD, active but unfocused gives LIGHT, and neither gives MUTED. A background and icon check covers the outline and tint in the same states. A grep-style check that those raw literals no longer appear outside NovaStyle would guard against the duplication returning.